Views that use the price object have no clear way to give up their interest in it, so the feed cannot drop it. They also cannot ask whether the last price equals the close as the market rounds prices, and waiting for a price means writing a whole callback even when they only want a task run afterwards.

Today PriceMath has hasSubscribers, which wraps hasObservers. It has isUnchanged, which only tracks whether observers were told of pending changes. It has waitFor, which builds a MarketDataSubscription around a PriceCallback. There is no way to stop the data short of calling setActive(false), which reads as plumbing. Nothing answers whether the price has moved off the close. So I add unsubscribe() as a thin wrapper over setActive(false). I add an overload isUnchanged(MarketRules). When the last price or the close is missing, it treats the price as unchanged, because there is no change to show. Otherwise it compares rules.round(last) with rules.round(close), and with no rules it compares the raw values with ==.

For waiters that don't care about the value, subscribe(type, timeoutMs, Runnable) delegates to waitFor. It wraps the task in a PriceCallback whose onPrice runs it. Per waitFor's contract the task runs whether the price came or the wait timed out, so I should check that MarketDataSubscription really calls onPrice on timeout. Tests should pin the missing-last and missing-close cases, rounding that hides a tiny difference, the null-rules path, and that the task runs once on timeout.